The scan-history database class has cryptic single-letter names. The class is `d`, and its members are `A()`, `j()`, `k()`, `o()`, `q()`, `s()` and an untyped `u` field. Every caller has to cast `u` to SQLiteDatabase and guess what each call does. I want the class and its members to have names that say what they do, and the open database to be properly typed, so the history screen, search, calendar lookup and CSV export are readable and safer to change.

Today HistoryActivity holds a `com.google.android.gms.internal.vision.d` as `dbHelper`, built with kind 22. It loads the list with `q(filter)`, both in onCreate and again when a result comes back with requestCode 100. Other callers use `A()` to open and `j()` to close. They read rows through the static `k(cursor)` and reach the database through `u`, which is declared as Object, so every use needs a `(SQLiteDatabase)` cast. None of these names tells a reader anything. The cast also hides the real type, and a wrong assignment could probably slip through to runtime. I'm renaming the class to HistoryDatabase. The members become `open`, `close`, `readRecord`, `count` and `query`, with `all` replacing `s`. The field becomes a typed `database`. I'm keeping the package and the constructor signature so that call sites only change names, not behaviour.

The rename touches every caller. That means the activity, HistoryOwner.setFavorite, DispatchTask's calendar query, SearchKeyListener, and BaseHelper's CSV export. With the cast gone, the now-unused SQLiteDatabase imports also go. Comments that mention `vision.d.q` need updating too. The `v` field is left untyped because its purpose is still unclear. Nothing should behave differently, so a test should check that filtering (-1, 0 for starred, a type), starring, search and export return the same rows as before.